The paging generation step and the slide transition refer to parts that no file defines, so this code does not build. Paging's own data constructor, generation snapshot and receivers are internal to the library and cannot be used here. The slide transition also lacks its content receiver, its animation state, the graphics-layer blocks that move content along x or y, and the block that restarts it. Both need small, plain definitions that match how the existing callers use them. The step should read the generation's event flow, and a slide should offset content by however much of it is still out.

Right now `SourceCollectLambda` takes a `SourceCollector` and casts each value to a `SourceProvider`. It reads `provider.snapshot.eventFlow`, builds `FlowActionLambda(2, null, 8)` and wraps the flow in an `OnEachFlow`. None of these, nor the data and receiver objects the step goes on to build, have a definition. On the slide side, SlideTransition's content receiver, state, layer blocks and restart block are not held by any file either. I need types whose shapes follow these call sites exactly.

I can't reach paging's real types, because its `PagingData` constructor, snapshot and receivers are internal. So I'll write plain classes that carry only what this one call uses. A `PagingGeneration` holds a `PageSnapshot`, and the snapshot holds its `eventFlow`. `SourceFetcher` holds a retry signal, and `PagedData` holds the flow plus a `RetryReceiver` and a `SnapshotHintReceiver`. I won't keep a custom collector type. The step will take kotlinx's `FlowCollector<Any?>` directly and cast values to `PagingGeneration`. `OnEachFlow` can delegate to a `flow { }` that collects the source, runs the action, then emits each item. The first body of `FlowActionLambda` is defined nowhere, so its `invoke` does nothing and events pass through unchanged.

For the slide, `SlideLambda` will act as a `ResultCallback` over a `GraphicsLayerScope`. The part still out is `1 - fraction`. Kind 0 sets `translationX` to width times that part, but only for directions 0 and 1, and direction 0 (left) is negative. Kind 1 does the same on `translationY` with height, for directions 2 and 3, and direction 2 (up) is negative. I'm using AnimatedContent's SlideDirection numbering. `RenderCallback` is the restart block: it calls `renderSlide` with `ComposerUtils.updateChangedFlags(changed or 1)`, the same content, the composer cast to `UiComposer`, and the modifier.

There are some edge cases. When the direction is on the other axis, the block leaves that translation alone rather than resetting it to zero. A kind other than 0 or 1 does nothing. At fraction 1 the offset is zero, and at fraction 0 it is a full width or height. A scope that isn't a `GraphicsLayerScope` throws `ClassCastException`, just as a value that isn't a `PagingGeneration` does in the step. SlideTransition has to expose `animationState`, `slideDirection` and `renderSlide` in the shape these blocks expect, and that still needs a look. `ResultCallback`, `CoroutineFunction`, `ComposerUtils`, `UiComposer`, `UiModifier` and `ComposableContent` probably already exist nearby, and I'll confirm their signatures before relying on them.

Tests should pin down three things. First, the on-each flow emits every event unchanged and in order. Second, for each direction and at fractions 0, 0.5 and 1, the x and y blocks set the expected signed translation and leave the other axis untouched. Third, the step rejects values that aren't generations.